The player class and the map-loading class carry odd, prefixed names (BanMayenCoPlayer, BanMayenCoLoadMap) that make the code hard to read and search. Give them plain names, Player and LoadMap, across the project so every caller compiles against the new names.

RocketBoss imports BanMayenCoPlayer and takes it as the first constructor argument, next to the BossFly and an int type. The same player type is threaded through many places: Rocket, RocketBossBlockHouse, GunShip's two draw overloads, BossShip, Cannon, Tank, EnemyBoat, the help screen and the map script. The prefix adds nothing and is unclear. I rename the class to Player instead of adding a subclass or alias. An alias would leave two names for one thing. The map script becomes LoadMap at the same time.

In this file only the import and the constructor signature change. The constructor body uses the player the same way as before, so its behaviour should stay the same. Every other file that imports the old name needs the same edit, and so does the play screen's player field, which LoadMap reads. There is no new logic to test. A full compile, with no remaining reference to BanMayenCoPlayer or BanMayenCoLoadMap, is the real check.